The setup-mode check in the connection manager depends on a set of opaque helper classes with unclear names: a logger exposing debug/info plus a lazyValue field, a permission helper that registers receivers through a compat call with a bare flag of 2, and a LazyValue type that is only ever assigned to unused locals. The scanner code has the same dependencies. This code should instead use the project's own logger and standard platform receiver registration, so it is readable and maintainable and its broadcast behaviour stays the same: same log messages, same registered actions, exported registration.

Today SetupModeManager asks one remote device for its UUIDs by calling fetchUuidsWithSdp, registers itself for the bond-state and UUID broadcasts, and reports either the mode found or a timeout through ModeCheckCallback. Its logging goes through a7.AppLogger.debug and info. In several places a local LazyValue is first read from AppLogger.lazyValue and then never used. Registration goes through e3.PermissionChecker.registerReceiverCompat(mContext, this, filter, null, 2). None of these names tell a reader what they do, and the bare 2 hides which exported state the receiver is registered with.

The need is cleanup, not a behaviour fix. The project has its own logger, com.samsung.android.app.twatchmanager.log.AppLogger, with d and i methods. BluetoothAdapterScanner is moving to that logger at the same time, so SetupModeManager should follow. I map debug to d and info to i one for one and keep every message string as it is, so the log output reads the same. The LazyValue locals have no effect, so I delete them along with the o9 and e3 imports.

For registration I call mContext.registerReceiver(this, filter, null, null, Context.RECEIVER_EXPORTED) directly. The null permission and null scheduler match the arguments the compat call got. The flag 2 in the old call most likely meant exported, and Context.RECEIVER_EXPORTED makes that explicit. The other choice would be an internal wrapper or a non-exported registration. Non-exported is wrong here because the bond-state and UUID broadcasts come from the system Bluetooth stack. A new wrapper would only hide the flag again. The scanner uses the same direct call, which keeps the two consistent. Context is already in use in this class, so it is probably imported, but I should check. The five-argument registerReceiver overload also needs a check against the module's minimum SDK, since a compat helper usually exists to cover older levels.

Edge cases to keep intact: registration stays inside its try/catch, so a failure is only logged and the check still ends by the timeout. unregisterReceiver still catches and logs its own exception, so unregistering twice stays harmless. A missing bond-state extra reads as Integer.MIN_VALUE and is still ignored. Null UUIDs still yield false from isSetupModeUUIDStatus. Finding DATA_LAYER still returns false at once, even when SAK_INSECURE appeared earlier in the array.

Other places change too. BluetoothAdapterScanner switches to the same logger and registration call, and it also replaces the ld.EventDispatcher post with EventBus.getDefault().post for DeviceFound and DiscoveryFinished. Subscribers to those events probably need to be on the same bus, so that wiring still needs a look. Any remaining callers of a7.AppLogger, e3.PermissionChecker or o9.LazyValue elsewhere also need a search before those classes can go away.

A test should pin down that checkSetupModeDevice registers a receiver whose filter contains the UUID action, with a null permission and handler and RECEIVER_EXPORTED as the flag. It should check that a registration exception is swallowed and the timeout still reports onTimeout with the device address. It should check that a UUID broadcast for the target device reports onModeFound with true when SAK_INSECURE is present and DATA_LAYER is not, and false when DATA_LAYER is present or the UUIDs are null. Finally, it should check that a bond-none broadcast removes the timeout callback so onTimeout never fires afterward.